When a DynamicCardsFragment's view is destroyed and recreated, for example on a back-stack return or when a pager rebuilds its pages, the fragment behaves worse over time. The event bus subscription made in setupView outlives the view, so a fresh one piles up on top of it each time and reloads cards into views that are gone. In the same way, every setCards call stacks another scroll listener on the list. The fragment should keep exactly one live bus subscription and one scroll listener per view, so that reloads and the pull-to-refresh toggling stay single and act only on current views.

Today setupView adds an rxBus subscription to compositeDisposable. That disposable is only disposed in onDestroy, and the comment in setupView says this is deliberate, so the subscription outlives any single view. But setupView runs again for each new view. Once the view has been recreated, every batch-loaded, refreshed or subscriber event therefore fires once per subscription, and the older ones reach views that no longer exist. onDestroyView already detaches the presenter for exactly this reason. The bus subscription simply was not treated the same way.

The fix is to call compositeDisposable.clear() in onDestroyView. I want clear and not dispose: clear drops the current subscriptions but leaves the composite usable, so the next setupView can add to it again. Dispose would make later adds get disposed straight away. onDestroy keeps its guarded dispose, which is fine as the final teardown. I need to update the comments in setupView, onDestroyView and onDestroy so they no longer claim the subscription outlives the view. Anything else that goes into compositeDisposable will also be cleared with the view now, so I should check that nothing put there expects to live longer than the view.

In setCards, each call with a non-null list adds another OnScrollListener, and the comment admits they stack. Calling clearOnScrollListeners before adding makes that listener the only one. This assumes no other code adds scroll listeners to this RecyclerView, which I still need to confirm.

Tests should pin down a few things. After the view is destroyed and recreated, a single bus event should trigger exactly one card reload. Calling setCards repeatedly should leave the pull-to-refresh toggling driven by one listener.